The banner lifecycle hooks have misleading names. When a screen pauses, each banner helper receives a call named "start". When it resumes, the call is named "attach". When it is destroyed, the call is named "stop". The base class needs a comment just to explain this mapping, and anyone writing a new ad-network helper can easily put pause logic in the wrong place. I want each hook to be named for the screen event that triggers it, and each helper to receive exactly the same calls at the same moments as it does now.

Right now BannerChooser has three static fan-out methods. Each one walks the same fourteen nullable helper fields, from adMobBanner through staticAdBanner, and forwards the activity to a hook on every helper that isn't null. pauseHelpers calls onStart. resumeHelpers calls onAttach. destroyHelpers calls onStop. The hooks are empty protected methods on BannerHelper, and the comment there spells out that mapping. So the code works, but the names say the opposite of what happens. A helper author reading onStart would reasonably expect it to fire when the screen comes up, not when it goes into the background. onStop sounds like a pause, not a teardown.

The cause is just naming: the hook names do not match the events behind them. The clean fix is to rename the three hooks to onResume, onPause and onDestroy in BannerHelper. Then each of BannerChooser's three methods calls the hook that matches its own name. The pairing stays the same: pause still reaches the old onStart body, resume the old onAttach body, destroy the old onStop body. Runtime behaviour is unchanged. The comment on the hooks can drop the mapping, because the names now carry it.

I considered a few alternatives. The current code suggests one: keep the old names and rely on the explanatory comment. That is what we have, and it is exactly what misleads people. Another option is to add the new names and keep the old ones delegating to them. That leaves two names for each event, and subclasses could override either one, which is worse than either consistent choice. A straight rename is simpler, and the compiler will flag every place that needs updating.

The main risk is in the subclasses. AirpushBannerHelper overrides all three hooks with @Override and marks them final, so it will fail to compile until its methods are renamed. Its onDestroy body also moves over unchanged: it clears the stored activity only when the same instance is being destroyed. Every other helper class behind those fourteen fields probably overrides some of these hooks too, and each one needs a look. Any override written without @Override would quietly become an orphan method that is never called. That would silently drop that network's pause, resume or destroy handling, so I will search for the old names across the project. Activity's own onPause, onResume and onDestroy have no matching signature with an Activity parameter, and BannerHelper is not an Activity, so the new names shadow nothing.

While I'm in BannerHelper, I'll also clean up attachView. It keeps an unused local copy of the callback field, and the field's plain name "banner" is ambiguous. Renaming it to bannerCallback and dropping the dead local makes the null check read directly. The parameter of show that is switched on for the slide direction is typed BannerListener and named bannerListener, which is confusing, so I'll type it BannerSlide and name it slide. Airpush's AdView field "banner2" reads better as adView. checkHelpers and verifyHelpers in BannerChooser are not part of this.

A test should check each dispatcher with a stub helper that records which hook fired. pauseHelpers must reach only onPause, resumeHelpers only onResume, and destroyHelpers only onDestroy, each with the same activity instance passed in. Fields left null must be skipped without error. Every one of the fourteen slots should be covered, because a copy-paste slip in one line of these long blocks is the most likely mistake.